The slideshow editor's image-loading wrappers, the request builder and request manager, take the image library's core object under an unclear type name, d.b.a.c_2. The code should use the library's public Glide entry point instead, so the loader code is readable and consistent with how callers obtain it.

AppRequestBuilder's constructor takes a d.b.a.c_2 core, a d.b.a.k manager, the transcode class and a Context, and passes them straight to the d.b.a.j parent. Its comment says AppRequestManager.a(Class) supplies these arguments. I am moving AppRequestManager to accept Glide, AppUtils.getImageLoader to pass Glide.get(context), and the activity code to call Glide.get(...).clearMemory() and Glide.getRetriever(...).get(...). With those changes, the builder's parameter type has to change too, or the core object the manager hands over no longer fits the builder's signature.

I could keep c_2 in the builder and cast or convert at the call site. That would hide the mismatch, so I am changing the parameter type and importing com.bumptech.glide.Glide, and leaving the body unchanged. I still need to check that the d.b.a.j and d.b.a.k constructors accept a Glide instance. I also need to check for any remaining c_2 references elsewhere. A test should confirm the project builds, that getImageLoader(context).a(Class) still produces a working builder, and that loading a file Uri still displays the image.